The binding base classes, TwoColumnBinding among them, extend an unclearly named androidx.databinding.e_2 and pass their constructor arguments as (0, view, component). They should extend the real data binding base class with its normal argument order so the bindings compile and work against the standard library.

TwoColumnBinding currently extends androidx.databinding.e_2 and calls super(0, view, obj), passing the flag count first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So switching only the superclass is not enough. The argument order has to change as well, to super(obj, view, 0). Keeping 0 keeps the observed-field count the same. The four TextView fields are still assigned as before.

The same pattern sits across many binding bases: EmptyBinding, RadioItemBinding, TextInputBinding, ContainerBaseBinding and others. They all need the same superclass swap and argument reordering. Where e_2 was imported, the import has to become ViewDataBinding. BaseBinding is the odd one out, because its own constructor takes the root before the component. Its public signature can stay as it is, but the super call still has to be reordered. Some Javadoc still mentions "the e_2 constructor" and probably needs a look. A test should check that a concrete subclass builds, returns the passed view from getRoot, and holds each TextView in its matching field.